The outlet graph screen builds a fresh Volley request queue every time it loads spinner data or fetches graph data. Each new queue starts its own worker threads, and nothing ever stops them. So threads pile up as the user changes selections, and they stay alive after the screen is gone. The screen should reuse one queue for its whole life and release that queue's threads when the fragment is destroyed.

Right now both setSpinnerData and the graph-fetching method in OutletGraph call Volley.newRequestQueue(getActivity()) inline and keep the result in a local variable. Every spinner load or graph request therefore creates and starts a new RequestQueue. None of these queues is ever stopped, so their dispatcher threads leak for as long as the process lives. The fix is to hold one queue in a field, create it lazily on first use, and share it across both call sites. I create it lazily rather than in onCreate or the constructor because the constructor runs before there is an Activity, and lazy creation keeps the getActivity() call exactly where it already sits. ServicesGraph and TotalTransactionGraph get the same treatment so the graph fragments behave alike.

To release the threads I override onDestroy, call super, and stop the queue only if it was ever created. That null check covers a fragment that is destroyed before making any request. After stop, the field still points at a stopped queue, so a later request on the same instance would probably go nowhere. That is fine as long as onDestroy ends the fragment's use. A test should check that repeated spinner and graph loads leave the count of live Volley threads unchanged, and that destroying the fragment ends them.